The persisted model classes, Prize among them, mark their tables and columns with annotations imported as `hf.e_2` and `pf.a_2`. These names say nothing about what they do. Anyone reading the models has to guess that one marks a table and the other a column, and that options like `id = true` or `persisterClass` are column settings. The models should read as ordinary ORMLite entities that use its real annotation names. Table names, column options, serialized field names and defaults must stay exactly as they are, so that database schemas and JSON parsing keep working.

Today Prize is marked with `@a_2(tableName = "Prize")`, and each stored field carries `@e_2`. The id field uses `@e_2(id = true)`. Other models use the same pair with options such as `generatedId`, `unique` and `persisterClass`. The class annotation takes a table name and the field annotation takes id and persister options, which match ORMLite's `DatabaseTable` and `DatabaseField` one for one. What's wrong is readability, not behaviour: the names are unclear, and nobody can follow how a model maps to its table without knowing what `hf` and `pf` stand for.

The fix is to import `com.j256.ormlite.table.DatabaseTable` and `com.j256.ormlite.field.DatabaseField` and use them in every place the short names appear. I keep each argument exactly as it is, including `tableName`, `id = true`, `generatedId = true`, `unique = true` and `persisterClass = SerializableCollectionsType`. I considered aliasing the short names with import-as. I'm rejecting that because it keeps the unclear names in the source. A shared wrapper annotation is also out, since ORMLite reads its own annotations through reflection.

In Prize, some things must not change. `isFavourites` keeps its column annotation and no SerializedName. `isRewardPurchased` stays unannotated, so it is not stored. The `@JvmField` and `@SerializedName` markers stay too, along with the defaults, such as `isActive = true`, which the comment explains. The same swap has to happen in every model that uses these imports, not only Prize. I should search the project for any other use of `hf.` or `pf.` and probably drop those classes once nothing refers to them. The build dependencies need a check so that ORMLite is on the classpath. To test, table creation for Prize should give the same table and column names as before, and a Gson round trip should keep the field values.